The test helper that launches an activity from its bundle and returns the ready screen is called `start` across the journey, home and personal-center suites. That name reads poorly beside the other helpers and may clash with other names. The helper should get a clearer name and every suite should use it, with test behaviour unchanged.

Right now each test builds its screen through an inherited `start(Class, Bundle)` helper from the test bases, such as `JourneyTestBase` and `HomeTestBase`, and gets back the activity ready to use. I want that helper called `open` instead. `start` is an overloaded word in Android code and probably reads as if it only fires an intent, not as handing back a set-up screen. Keeping the old name beside the new one as an alias would leave two spellings in the suites, so I'll do a plain rename. The helper's body stays as it is.

The rename reaches the base classes and every call site: in this file, the text and image editor tests. `BookingTest.orderScreen` calls it from a static method, so the renamed helper must stay static. While I'm there I'll drop the unused `android.app.Activity` import and a stray blank line. No new test is needed. The existing tests must compile and pass unchanged, and that shows only the name has moved.